In the novel category screen, the bundle named maleBundle carries sex 1 and goes to the female fragment, while femaleBundle carries sex 0 and goes to the male fragment. The tabs work, but the names invite a wrong "fix". The names should match the fragments they configure.

Right now femaleFragment gets a bundle called maleBundle holding "sex" 1, and maleFragment gets femaleBundle holding "sex" 0. The comment says NovelCategoryFragment treats 0 as the male list and anything else as the female list. So the values are right, and only the names are crossed. Someone reading this could "correct" the values to match the names and silently swap the two lists.

I only rename, so each bundle is named for the fragment it configures. The values stay the same: femaleFragment keeps sex 1 and maleFragment keeps sex 0. I leave the insertion order alone, with maleFragment at page 0 and femaleFragment at page 1, and the existing comments stay accurate. Nothing should change at runtime. A check only needs to confirm that page 0 still receives sex 0 and page 1 still receives sex 1.